When the screenshot popup is shown again soon after an earlier one, leftover timing from the earlier showing can hide or disturb the new popup too early. Each showing should get its own full, independent lifetime, with any earlier pending work for the popup dropped.

Right now the show path returns early if `isShowing()` is true. Otherwise it posts through `CaiThreadUtils.post` and starts a fresh `GlobalScope.launch(Dispatchers.Main)` coroutine, which checks `isShowing()` again before adding the view. Given the `delay` import, that coroutine probably also waits and then removes the popup. The coroutine's handle is never kept. So if the popup is dismissed some other way and shown again, the first coroutine can still be pending and remove the new popup before its time is up. Two coroutines may also race on add and remove.

I'll keep a nullable `Job` field, `dismissJob`. Inside the posted block I'll cancel the old job and store the new launch in it. Cancelling a finished or null job does nothing, so the first show is unaffected. A lifecycle-bound scope would be cleaner, but it would change how the view is used, so I'm keeping the change small. A test should show, close, and show again quickly, then check the second popup stays up for its full period.